The course-revisit discussion screen (DFCourseRevisitActivity) cannot be opened with the course object the rest of the app and its tests now pass under the "course" extra. The activity expects a different course type, so the cast on launch throws and the screen crashes. It should accept the same course model that other screens, such as the Q&A player, already receive, so it opens and shows the course.

Right now DFCourseRevisitActivity declares courseDetailsItem as CourseDetailsItem and, in initView, casts intent.extras?.get("course") to that type. The comment there already says the intent must carry that exact type under "course", and that an absent or differently typed extra makes the cast throw. Elsewhere the course extra is a CourseDetailsItemm: the screen tests build one with courseId, courseName and batchId and put it in the intent for QNACoursePlayerActivity. A test that now launches DFCourseRevisitActivity the same way would hit a ClassCastException. The name CourseDetailsItemm is odd and its origin is unclear, but it is the type in use, so I follow it.

The fix is to move this activity onto CourseDetailsItemm: the import, the lateinit field, the cast, and the comment that names the required type. I won't add a soft cast with a fallback. initFragment reads courseDetailsItem after initView assigns it, and a silent null would only move the failure there. Whatever launches this screen with the old type probably needs the same change, and I should check that. A test should launch the activity with a CourseDetailsItemm extra and assert that it starts and shows the course name from the "coursename" extra in the subtitle.